On the contract main screen, if loading the contract summary fails once (for example on a network error), the screen stops reacting. Later resets never reload the summary until the screen is reopened. One failed request should still show the error toast and hide the loading indicator, but the next reset should load the summary again.

Right now the summary load lives inside an Rx chain. Each trigger calls setVisible(true) and then apiContract.getContractSummary(), switches to the main thread with observeOnMain(), and subscribes. Errors reach the subscriber's onError. That handler hides the loader and shows either the network-unstable string (for IOException) or the exception's own message, if it is not null. Because the error is terminal, the whole subscription dies there. Every later trigger is ignored. That is the cause of the bug.

I'll move the loader hiding and toast logic into a doOnError placed after observeOnMain, so it still runs on the main thread. Then I'll add retry(), which resubscribes after each error. The subscribe onError keeps only setVisible(false). I prefer this to catching errors inside the inner request, because it keeps the existing structure and comment intact. One edge case needs checking. retry() is unbounded, so if the upstream source replays its last value on resubscription (a BehaviorSubject, say), a persistent failure would loop with no pause. The upstream type probably needs a look. A test should emit a reset, fail it with an IOException, and assert the toast appears and the loader is hidden. It should then emit another reset and assert the summary is requested again.